The card lambda for the content filtering setup screen is written against types and methods whose names say nothing: the selection callback is typed as `adrf`, the composer is cast to `cdr`, and the skip check and group skip are calls like `MediaBrowserCompatCustomActionResultReceiver` and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. Anyone reading or maintaining the card can't tell what it does without tracing those names elsewhere. I want the card to use the standard Kotlin function and Compose runtime types and method names, consistent with the other UI files being cleaned up, with no change to what the card renders or how it behaves.

Right now `FilteringCardLambda` holds `onSelect` as an `adrf` and casts the incoming composer to `cdr`. It then calls an opaquely named method with the usual "changed & 17 != 16" and "changed & 1" arguments to decide whether to run the body. Otherwise it calls another opaque method to skip the group. The meaning of each piece is clear from how the other files use them: `adrf` stands where a one-argument function goes, `cdr` is the composer, the check is `shouldExecute`, and the skip is `skipToGroupEnd`. The sibling files are moving to these same names, with `Function1`, `Composer`, `Unit` and so on. This card needs to match, or it stops lining up with the constructors and call sites that now pass `Function1` values.

My plan is a pure renaming. `onSelect` becomes a `Function1` in both the field and the constructor. The composer is cast to `Composer`, and the typed `trailingContent` becomes `Function2<Composer, Integer, Object>`. The two composer calls get their readable names. I'm keeping the bit masks, string resource ids, the fixed key 1791561659 and the `cny`/`dvx` helpers exactly as they are, because the comments say the keys must stay distinct and unchanged and the status text has to follow `enabled`. The old `adrf` and `cdr` imports go away, and `Function1` and `Composer` imports come in. I'm also adding the `VectorizedSpringSpec` import, as the sibling files do.

Callers constructing `FilteringCardLambda` probably need a look, to confirm they pass a `Function1` now. A test should check that the card still shows the on or off description matching `enabled`, and that it still skips when the changed bits say nothing changed.